Request code in the courier SDK imports a Volley request type named `h` and enqueues requests with a call named `a`. These names are unclear and make the code hard to read and maintain. Declare requests with Volley's public `JsonObjectRequest` type and enqueue them with the request queue's `add` method. Do this consistently everywhere the SDK builds and sends these requests.

In `confirmToFinishOrder` in `MapDeliveryOrderListTabAdapter`, the result of `CPJsonObjectRequest.generatorLKJsonObjectRequest` is typed as `com.android.volley.toolbox.h`. After `setShouldCache(false)`, it goes through `CourierSDK.instance().requestQueue().a(...)`. Nobody reading `h` or `a` can tell that this is a JSON object request or that the call adds it to the queue. I want the readable Volley names: `JsonObjectRequest` for the variable and `add` for the enqueue. Behaviour should stay as it is. That includes the response key, the parameters from `getTakeMonetParams2(list)`, the handler callbacks, and turning caching off.

This only compiles if the Volley dependency and `generatorLKJsonObjectRequest` actually use `JsonObjectRequest`, and if the queue exposes `add`. That probably means the dependency and `CPJsonObjectRequest` change in step, and I still need to check both. The same `h`/`a` pattern appears in other adapters, view holders, presenters and upload helpers, so I'll change all of them together. A leftover `h` import anywhere would break the build. I'll search the whole project for remaining `toolbox.h` imports and `.a(` enqueue calls on the request queue. A test should confirm that the order status update still goes out uncached and that both success and failure handlers still fire.